When the app has to refetch the catalogue because five minutes have passed, but the server can't be reached, the app should still show the themes it has cached instead of failing to load. Users who lose connection to the server should keep seeing the last good catalogue. When there are no themes at all, the grid should show an empty-state row below the header.

Right now `WebController` calls `URL(...).readText()` whenever more than five minutes have passed since `loadTime` and `connected(context)` is true. If the server is down, that call throws. The exception probably escapes the load, so the `result.isBlank() && cjson.exists()` fallback never runs and the cached file goes unused. The simplest fix is to catch the failure and treat it as an empty string. That sends it down the same path as a blank response: `loadTime` is not updated and the cache gets read. Checking the server first would still leave a gap between the check and the read, so catching the failure is more reliable. I'll also update the fallback comment to mention failures.

The adapter will return 2 for `getItemCount` when there are no apps, so the tests' `childCount > 1` condition would also pass on the empty state. I'll add a `loaded()` helper that also needs a name view in the second child. That view is probably missing from the empty-state row, but I still need to check. Every waiter needs to switch to it. In the catalogue test, I'll pin down that the second start really reads the cache by rewriting it to say 1600 and asserting "1600+". Then I'll shut the server down, reset `loadTime` to 0 by reflection, and confirm the themes still load.